The file-copy loop in the multipart upload writer uses the terse names `tmp` and `l`, and `l` is easy to misread as the digit 1. Give the loop's variables descriptive names so the streaming code is easier to read, with no change in behaviour.

In MultipartEntity's write path, after writing the boundary, the Content-Disposition header and the octet-stream Content-Type, the code copies the file stream into `out`. It does this with a 4096-byte array called `tmp` and a read count called `l`. The logic is fine: it reads until `fin.read` returns -1 and writes exactly the bytes read each time. The only problem is readability, since `l` looks like `1` in many fonts. A line such as `out.write(tmp, 0, l)` invites a second look.

I'll rename the two locals to `buffer` and `count`. I'm keeping the 4096 size, the loop shape and the IOException handling exactly as they are. A helper or a library stream-copy utility could replace the loop, but that goes beyond a naming cleanup, so I'll leave it alone. The names are local, so nothing else needs to change. Any existing test that the written body holds the full file contents, including files larger than 4096 bytes, still covers this code.